After an agent deposits Tata Capital loan dues and then, in the same session, collects for another partner from the corporate list, such as a Confidence Petroleum pickup, the success screen for that second collection can show the Tata deposit's receipt instead of its own. The agent then sees the wrong stop, amount and slip number, and could hand the wrong confirmation to a depositor. Each collection should show its own receipt, with its own amount and no trace of the previous partner's loan ID. The balance should drop by the amount of each collection in turn.

Today the Tata Capital test signs in and picks the Tata financial option. It fetches loan TCL2026000111, deposits Rs.2,000 and checks the receipt text and the 3000.00 balance. Then it stops. Nothing covers what happens when the agent goes back to the corporate list and starts a different partner's flow in the same session. The success screen reads its message from state that the earlier flow filled in. If the Tata deposit leaves its receipt behind, probably in a shared holder like the `Globals` fields used elsewhere, the next partner's success screen can show it. Which field holds it, and where it gets filled or cleared, still needs a look.

I could test this in the Confidence Petroleum class. But the failure only shows up after a Tata deposit, so the Tata test is where the sequence starts naturally. To keep `cms` available after setup, I make it a field rather than a local in the `@Before` method. Setup also moves to the one-argument `CmsSteps.signIn("AG1001")`, which the other CMS tests are being switched to as well. That removes the separate `prepareDevice` and `loginIntent` calls, and I rename the test to describe the two-step behaviour.

The second step repeats the Confidence Petroleum pickup from its own test. It scans the ICICI QR for CP-STOP-1066 with 1700 in notes, fills the depositor's mobile, ticks `cb_total` and presses collect. The receipt check has two halves. The message must contain "1,700", which shows it belongs to this pickup. It must also not contain TCL2026000111, which is the exact leak I'm guarding against. A check on the amount alone could pass even if the old Tata text were kept and only partly overwritten. The balance check, 1300.00 after 3000.00, confirms the pickup was really debited once.

One edge case is that the CP QR is the same one used in `scannedPickupIsCollectedOnce`. That test marks the pickup as collected. I'm relying on `StandInRule` to reset the backend for each test, so the Tata test sees a fresh stop. That is worth confirming if the two ever seem to interfere. The fix itself probably belongs where the success receipt is stored: whatever holds it should be cleared or replaced when a new partner flow starts, so a stale Tata receipt can't be shown.